TaskGanttView and the views around it call helpers whose names say nothing. The iterator's reset and current-element calls are named b() and a(). The preference manager's active-item, add-item and save calls are e(), a(...) and c(). The wait cursor is pushed and popped with CursorMgr.a()/b(). Even the view preference's own getters for row dividers and date grid lines are x() and z(). This makes the Gantt view hard to read, review and change safely. I want these calls to read by what they do, with no change in behaviour.

Right now this view works, but nearly every call into the shared helper classes goes through a one-letter method. On ExtIterator, b() rewinds before a hasNext()/next() loop, and a() returns the element the iterator is positioned on, as in the row-height code and the indexer lookups after advanceTo. On the preference manager, e() gives the active ViewPreference, a(pref, true) adds a personal copy, and c() saves. CursorMgr.a()/b() wrap the displayList.refresh calls in a try/finally. Client.ae() gates editing actions. Util.a(Font) is applied to the header font read during deserialization. The date range provider's d() returns a Slot. ExtJMenuItem.a(bundle, key) sets up a menu item from a resource bundle. LinkedNodeList.l() yields an ExtIterator. Verify.b asserts. Inside the view preference, the accessors for showRowDividers and showDateGridLines are oddly named x() and z(), while their setters and every neighbouring getter follow the isX/setX pattern.

The cause is only naming. Readers have to recall what each letter means. The same letter means different things on different types: a() is current() on an iterator, addItem on the preference manager, and pushWaitCursor on CursorMgr. That is an easy way to get a mistake past review.

I'm renaming to descriptive names: reset and current, getActiveItem, addItem and save, pushWaitCursor and popCursor, isEditMode, resolveFont, getSlot, extIterator, initFromBundle, and verify. I'm fixing x()/z() to isShowRowDividers()/isShowDateGridLines() so they match the bean-style pattern of their neighbours. I could add descriptive wrappers that delegate to the old methods, but that leaves two names for every operation and keeps the letters alive. A real rename across all callers is cleaner. Other views use the same helpers: TaskDistrView, TemplateSetup and Gantt use prefManager.e(), Slot.j()/k(), iterator c() (becomes goToLast), Util.q() and menu a(ag). Those callers have to move with the helpers, or the build breaks.

The edge cases are about meaning, not logic. Every b() being renamed has to really be the rewind, and every a() has to be the current-element read, not next(). The for-loop in the date-range code, for (itr.reset(); itr.hasNext(); itr.next()) with current() in the body, depends on exactly that. I should also check that no subclass overrides the old single-letter names: an override left with the old name would quietly stop being called. DataBandIterator is one such subclass. Renaming x() and z() changes the public API of the view preference. If anything reaches these getters by bean introspection, the isShowRowDividers name could start exposing a property that wasn't visible before, so that is worth a look. Serialization is not affected by this, since readObject still reads the fields in the same order and only the font helper's name changes.

Other things to update are any remaining callers of the renamed methods elsewhere in the project, and comments that name the old letters. TaskDistrView has one that still refers to e() when talking about restoring the selected slot.

A test should pin down that nothing changed in behaviour. Expanding and flattening projects should still toggle every node. With no manual range, the computed date range should still span all displayed projects' start and finish times. The header font should still round-trip through serialization. Editing actions should still be disabled when not in edit mode. The wait cursor push/pop should still pair up even when refresh throws. A compile of the whole project is the main guard against missed call sites.